The notification code for firing, snoozed and missed alarms passes pending-intent flags as the bare number 201326592. Readers have to decode it, and comments in several places restate what it means. The flags should read as what they are, update-current combined with immutable, so the intent is clear at the call site. It matters because these flags decide how Android reuses the pending intents behind snooze, dismiss and open-alarm actions. Behaviour must not change.

In ShowAlarmSideEffect the snooze broadcast, the dismiss broadcast and the AlarmActivity pending intent are all built with request code 21091973 and the flags value 201326592. The comment above them already says that value means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In NotifyAlarmSideEffect and ClearAlarmSideEffect, comments spell that out again for their ACTION_DISMISS_SNOOZE broadcasts, which use the alarm id as the request code. Nothing is broken. The literal just leans on comments to carry its meaning.

I plan to replace each 201326592 with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, the SDK constants, and not introduce a local constant. A shared field would still leave readers hunting for its definition, while the SDK names are self-documenting and PendingIntent is already imported in the other two files. Because the expression evaluates to the same int, the shared request code and the update-extras behaviour stay as they are. The distinct actions and targets still keep the three intents in ShowAlarmSideEffect apart.

In the other files I drop the now-redundant clause decoding the number but keep the note about the request code. In ClearAlarmSideEffect the Calendar field literals 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which needs a java.util.Calendar import. The missed text still has no padding. The 268435456 literal for FLAG_ACTIVITY_NEW_TASK here stays for now. Any other uses of 201326592 elsewhere in the project still need a look.

A test could assert that the flags on the created pending intents equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that the missed text for 7:05 is still "alarm Missed 7:5".